Several Robolectric job tests each carry their own copy of the routine that finds an event's row in the activity centre by its action key and taps it. The copies have drifted: some check only the current events, others also flip to the all-time tab. We want a single shared way in, so that every test reaches an event the same way and a fix lands once.

In QuizEggsTest, fromCentre builds ActionEntryActivity and gets lv_action_list. It waits for the adapter to have rows, then scans each item's "actionkey" and performs an item click on the match. If nothing matches, it clicks bt_alltime_action and scans once more. It gives up with "no row" after two passes. EventGamesTest has a near-identical copy. SpringFestivalTest and WinterLoveTest use a plain while loop that only looks at the current tab, and it would run off the end of the adapter rather than fail clearly. I am moving the two-pass version into a shared helper in the testing package. Each test then calls it and keeps its own follow-up: started(...) here, returning the centre in EventGamesTest, and the fragment-manager steps in the festival tests.

The helper cannot reuse each test's private click and await helpers. So it uses Await.await, and for the tab switch it calls performClick followed by idling the main looper. That probably matches what the local click did, but I should confirm it still gives the all-time list time to load before the second scan. After the swap, the ListView and Map imports are unused in these test classes and can go. The tests are the check: quiz, event, spring festival and winter love should all still reach their activities.